The re-authentication path has no coverage for users who have turned on biometric sign-in. When a kept user's session needs re-authentication and that user has accepted biometric sign-in, the app should open the login form, where biometrics are offered, but only if the device can actually authenticate with biometrics. If the device cannot, the user should get the usual token-refresh wait screen instead. This routing decision depends on the SDK setting, the stored consent and the device's capability together, so it can break easily. It needs a test that holds it in place.

The existing tests drive `LoginUI.showReAuthOrDoUpdate(false, null)` and then read the next started activity from the Robolectric application shadow. Kept users land on `RefreshTokenWaitActivity` and users who are not kept land on `LoginActivity`. None of them touch the biometric branch. Only this test file changes, so I'm assuming the production routing already takes biometrics into account. The job is to pin it down, not to change it. If the new assertions fail, I'll need to look at `showReAuthOrDoUpdate` itself.

The setup has to reproduce all three conditions the decision probably reads. The first is the SDK flag, set through `AuthnContext.setBiometricEnable(true)`, and I'll assert `isBiometricEnabled()` so a silent no-op doesn't fool the test. The second is the user's stored consent. As far as I can tell, it lives in the "BiometricTagHaloC" shared preferences under "BiometricItemTag", holding `BiometricStatus.ACCECPTED.getValue()`. That constant's spelling is unclear, but it is the name the code uses, so I'll import `BiometricStatus` and use it as it is. The third is device capability, which I'll control through Robolectric's `ShadowBiometricManager.setCanAuthenticate`, extracted from the application's `BiometricManager` system service.

The test is one scenario run twice for the same kept user, "finn", logged in through `e.C(login(...), false)`. With capability off, the result must still be `RefreshTokenWaitActivity`. That shows enabling biometrics and giving consent don't send the user to a form that can't offer them. With capability on, the result must be `LoginActivity`. `getNextStartedActivity` consumes the intent it returns, so each call checks only its own launch. `VariableKeeper.userID` has to be set before the first call so the kept-user lookup finds "finn".